Several Robolectric test classes each build their own IntentFilter with the DEFAULT category and register an anonymous receiver with LocalBroadcastManager to collect broadcasts. The code is copied almost word for word in each one. Tests should get this from the shared test host so it is written only once and behaves the same everywhere.

Today PlaylistManagerTest, CacheTest, ShareRingtoneTest and AudioServiceTest each repeat the same steps. They build an IntentFilter from a set of action strings, add Intent.CATEGORY_DEFAULT, and register a BroadcastReceiver on LocalBroadcastManager that appends to a list. Some record the raw Intent. ShareRingtoneTest keeps only the suffix of the action, and AudioServiceTest keeps an extra. AppHost already owns `app` and helpers such as service starting, so it is the natural home. I'll add a varargs `listen(String... actions)` that builds the filter, registers a receiver, and returns the live list it fills.

Returning raw Intents keeps the helper simple, and each test can derive what it needs afterwards. ShareRingtoneTest then compares the action itself. AudioServiceTest gets a small heardNames() mapping over the Intents. The list is filled as broadcasts arrive, so only broadcasts sent after the call are captured. Callers must assign the field in setUp rather than make it final. The receiver is never unregistered, which is what the tests do now. The existing assertions on heard broadcasts should keep passing unchanged in meaning.